When the device is on Wi-Fi, the network info helper reports an IP address built from WifiManager's packed integer, and that address can be wrong or misleading. The Wi-Fi IP shown or used by the app should be the device's real Wi-Fi interface address, as a standard host-address string.

Right now, in the TYPE_WIFI branch, AndroidInternetHelper fetches a WifiManager, reads the SSID, and turns getConnectionInfo().getIpAddress() into text through its own toText helper. That integer is packed in a byte order that is easy to misread, and it is IPv4 only. It can also report 0 when the connection info is stale, so the string we produce may not match the address actually on the Wi-Fi interface. The project already has NetWorkUtils.getWifiInetAddress(context), which gives an InetAddress. Calling getHostAddress() on it yields the canonical string, so I'll use that for info.ip and stop hand-formatting the integer. The SSID still comes from getWifiManager, so I'll call it inline and drop the local variable.

One edge case needs checking in NetWorkUtils. If getWifiInetAddress can return null, for example when the interface has no address yet, then calling getHostAddress() will throw. I need to confirm its contract or guard it. toText may now have no callers. A test should pin down that, on Wi-Fi, info.ip matches the interface's host address, and it should cover the no-address case.